Three web screens (quick survey, OTP, and the COVID-19 survey page) each write out their own check that a finished page sits on the expected scheme, host and port before passing the user's id, token or phone number into its JavaScript. I want that rule kept in one shared place so all three screens decide the same way and stay in step when it changes.

Today each screen parses both the loaded URL and the expected URL with `Uri.parse`. It then compares the scheme with `==`, the host with Kotlin's `equals(..., ignoreCase = true)` and the port with `==`. Only when all three match does it call `loadUrl` with the `javascript:` snippet. The COVID-19 loader parses its base URL once, outside the client. The other two parse `Constants.getQuickSurveyUrl()` or `Constants.getOtpUrl()` on each callback. I'll move the comparison into a static helper on the Java `Utils` class so both the Kotlin fragments and the top-level loader can call it. Each call site then shrinks to one condition, and its `Uri` import can go if nothing else there uses it.

Because the helper is Java, nulls need explicit care. `getHost()` can be null, for example for `about:blank` or `data:` pages. Kotlin's nullable `equals` handled that quietly before. I'll treat two null hosts as equal and compare schemes with `Objects.equals`. Ports compare as ints, so an unspecified port (-1) matches only another unspecified one, as it does now. Tests should cover hosts that differ only in case, different ports, different schemes, null hosts, and an implicit versus explicit default port.